When the help list shows a live block (or an ad block) set to position 0, every extra page that loads adds another copy at the start of that page. The block should appear exactly once, at the very top, however many pages load.

In the adapter's append path, the live bean is placed with items.add(0, livebean) whenever livePos is 0, and the ad bean likewise when adPos is 0. That inserts at the head of the incoming page, not the head of the whole list. The first page is fine, but each later page gets its own copy. The existing comment even says the bean goes first in every appended page. The fix is to require temPosition == 0 as well, so only the first page takes the position-0 insert. For later pages, livePos 0 fails the next check, temPosition - 1 < livePos, so the bean moves on to the remaining branches. The updated comment says the last of those drops it; I still need to read that branch to confirm it adds nothing.

I prefer this to a !this.items.contains check because it ties the position-0 rule to the first page. It also matches how the positional branch already works. The ad branch has the same flaw and gets the same guard.

A test should append two pages of two posts with a position-0 live bean. It should then check for five items, exactly one occurrence of the live bean, and the live bean at index 0.